The APM integration tests carry their own helper for starting the SDK with a given features response and waiting until that response is applied. The crash test code has a helper for the same job, so two copies of the start-and-wait logic now live side by side. They can drift apart, and a fix to one would not reach the other. I want every APM test to use the one shared helper from the crash test code, with the APM-only copy gone. Test behaviour should stay the same: each test still starts from a features response it chooses.

Today the APM test utilities define startApm(backend, features). It tells the BackendStub to answer "/features" with 200 and the given body. It subscribes to IBGCoreEventPublisher and sets a flag when an IBGSdkCoreEvent.Features.Updated event arrives, calls startSdk(backend), waits with eventually until the flag is set, then disposes the subscription. ApmCoreTest, UiTracesTest, ScreenLoadingTest, WebViewTracesTest, ComposeSpansTest, AppFlowsTest and NetworkInterceptionTest all call it. The crash test package provides startWithFeatures(backend, features) for the same purpose. I still need to confirm it does the same things: answers "/features", starts the SDK and waits for the features update. If it returns before the update is applied, APM tests that read ApmDependencies right after starting could become flaky.

Rather than keep two copies in step, I will delete startApm and point every caller at com.instabug.crash.startWithFeatures. Keeping startApm as a thin wrapper around it would be the other option the code suggests. That would still leave an extra name meaning the same thing, and these are test utilities with no outside callers, so removing it is cheap. Once startApm is gone, the file no longer needs its imports of eventually, the two event-publisher types, startSdk and BackendStub. apmFeatures and rows stay there unchanged.

Most callers import startApm explicitly, so for them the import line changes along with the calls. ApmCoreTest is different: it calls startApm with no import, probably because it sits in the same package as the helper. It therefore needs a new import of startWithFeatures, not a swapped one. Every argument stays the same, including the plain "{}" in NetworkInterceptionTest and the raw APM-disabled JSON in the cross-platform feature check. The shared helper has to accept any body, not only apmFeatures output.

The existing tests already check the behaviour that matters: state that depends on features, such as the fragment spans limit, UI traces and compose spans, is in place as soon as the start call returns. If all of them still pass after the switch, the shared helper waits correctly. No new test is needed beyond compiling and running this suite.